Several view models and the placement config source import types under misleading aliases. For example, `ProcessingInProgress` stands for `Processing`, `PaywallPlacement` for `PaywallPlacement.Reshoots`, and `AppHelpers` for `StatusExceptions`. Readers have to trace each alias back to find the real type. The code should use the real type names so it reads honestly, with no change in behaviour.

In ReshootsViewModel, `Processing` is imported as `ProcessingInProgress`, and the Reshoots placement object is imported under the bare name `PaywallPlacement`. That second alias is the worst case. It hides that `fetchConfig` receives one specific placement, and it collides in a reader's mind with the `PaywallPlacement` type itself. Sibling files have the same problem. `PaywallRequest` stands for the BadPhotoFix placement, `EventDispatcher` and `ConsumeContinuation` stand for the GenderAnalytics types, and `AppScreens` stands for `PaywallConfigMapper`. None of these aliases clears up a name clash, so the plain imports work as they are.

I will drop each `as` alias and rename every use site to the real identifier. In this file that means the `is Processing` check inside `computeScreenState` and the `fetchConfig(Reshoots)` call. Before removing each alias I need to check that the file has no other `Reshoots` or `Processing` symbol that the bare name would now clash with. The rename is mechanical and keeps the same referents, so no runtime behaviour changes. A compile is the main check. Existing tests that verify IN_PROGRESS versus READY and the paywall-or-continue branch should pass unchanged.